The renewal dialog (续费) sometimes shows the wrong remaining hours for a student in a class. The value can come out as the full bought hours, as if nothing had been consumed. Remaining hours should always be bought hours minus consumed hours, whatever the timing, because finance staff decide renewals from this figure.

Right now the task that fills leftHour fetches only the bought hours through getBugHourByStudentIdAndTeachClass. In finished it subtracts tempconsumeHour[0], and that value is set by a separate background task that runs alongside. Nothing orders the two tasks. If the bought-hours task finishes first, tempconsumeHour[0] still holds its initial value, probably zero, so the label shows the bought hours alone. That is a race, not an arithmetic error.

I'll have the same call() also fetch the consumed hours with getConsumeHourByStudentIdAndTeachClassAndAttendence (attendance 1) and return the difference. finished then just prints it. I'm not chaining the tasks or waiting on the shared array, because that would add coupling, and a second request is cheap. The other task still sets its own label and tempconsumeHour, and that may need a look if anything else reads the array. A test should open the dialog on a student with consumed hours and check that leftHour equals bought minus consumed.